When a rescue drill record is opened for viewing, the mobile number shown for the person who started it is wrong or empty. The screen should show the record's actual contact mobile number, so readers can reach the right person.

RescueDrillAty fills an intent from a securityTrain record before showing it. The start contact name comes from getDutyUserName, and the start mobile currently comes from getDutyUserMobile. That field probably is not what the data carries for the contact's number. Maybe it is unset, or it holds the duty user's number and not the one the record stores, so INTENT_KEY_START_MOBILE ends up with the wrong value. The record has a getMobile accessor. I'm taking it as the number that belongs with the start contact and passing that into the same extra. The reading screen then needs no changes.

I still need to check the model class and whatever parses the server response. I want to confirm that mobile is populated and that getDutyUserMobile is still used elsewhere, or can be dropped. Sibling activities that extend SecurityTrainAty should get the same check. A test should build a record with a known mobile and assert that INTENT_KEY_START_MOBILE carries it.